The home screen's mining code no longer lines up with the app's local database layer. It still imports from the old entities package and reads wallet, mining, plan and daily-mining records through lookup methods and field names that the data layer does not provide under those names. Other screens and the mining helpers use yet other names, so the build is broken. On top of that, starting BTC or ETH mining reads the stored counter from a "bch" record, which is not the selected coin. I want the home screen reading the right per-coin records again so balances, counters, plan timing and the mining switch work.

Right now this fragment talks to Room through names that do not hold together. It imports DailyMining and MiningRecord from the entities package and calls getWallet, getMining, getPlan and getDailyMining. It reads fields such as ethMinedAmount, minedAmount, planLevel, address and walletId. The other screens touching the same tables use different names for what is plainly the same data: ethMiningAmount, miningAmount, counter, getMiningPlan, maximum, minimumMining, planType. They cannot all be right, and the app does not compile until every call site speaks one vocabulary.

I am standardising on the entity package and its lookups. findByType covers wallet and mining rows, findPlanByType covers plans, and findDailyMining covers daily rows keyed by coin and date. On the records, the mined counters become btcMiningValue and ethMiningValue, the wallet's address and identifier become walletAddress and id, and the plan level becomes title. Upgrade_N, BTC_Mining and the home timer task are being moved to the same names. That lets this fragment agree with them rather than keep its own variant. Adding aliases or adapter methods on the DAOs would keep the split alive, so I won't do that.

While doing this I also have to fix a real logic bug, not just rename things. Both service-start paths load the MiningRecord with the key "bch", even though one path feeds NotificationService.counter for BTC and the other feeds NotificationService3.counter for ETH. The BTC path should read the "btc" record's btcMiningValue, and the ETH path should read the "eth" record's ethMiningValue. setSatoshi already keys by the right coin, but its BTC branch reads a field named like the ETH one minus a prefix. Moving it to btcMiningValue makes the two branches symmetric. For the daily limit I keep the existing rule: an empty dailyMining string means a 5000 minimum, otherwise the value is multiplied by 100000000.

The plan-level check needs care. The code branches on whether the level is null and falls back to FREE_PLAN_TIMING when it is. With title as the field, that only keeps working if a free plan row leaves title null. I should check how plan rows are written before relying on it. Likewise, none of these paths guard against findByType returning null, and an empty-string check on a null field would throw. The behaviour here does not get worse, but the timer task's insert-if-missing logic suggests rows can be absent, so this deserves a look.

For the mining switch, the address check still compares against an empty string before starting or stopping. The identifier passed to callstartStopMining now comes from id. I need to confirm that id is the same server-side wallet identifier that walletId used to carry, not a local primary key. Otherwise the start/stop request goes out with the wrong value.

Tests should use an in-memory database seeded with "btc" and "eth" wallet, mining and plan rows carrying distinct values. With those rows, one test checks that starting BTC sets NotificationService.counter from the btc row and starting ETH sets NotificationService3.counter from the eth row, and that a stray "bch" row is never consulted. Another checks that setSatoshi computes the balance plus the mined value for each coin with the trailing ".0" stripped. Others cover the 5000 fallback when dailyMining is empty, and a missing daily row being inserted for the current date key.